Every API call hands back a wrapper type with an unclear name, `l`, instead of a plain RxJava `Observable`. Each caller has to reach through `.source` to get the stream, or use odd method names. The service methods should return plain `Observable`s so callers can chain Rx operators directly.

Right now `ApiClient.Service` declares every endpoint as returning `l<...>`. A custom `FacadeCallAdapterFactory`, registered ahead of the RxJava2 adapter, asks the next adapter for an `Observable` and wraps it. In `MainActivity`, both `getPollTasks` and `hide` unwrap it with `.source` before `subscribeOn`/`observeOn`/`subscribe`. That extra hop is pure noise. The simplest fix is to declare `Observable<...>` return types, drop the facade factory and let `RxJava2CallAdapterFactory` serve the calls directly. Keeping the wrapper and adding delegating methods to it would only grow a type nobody needs.

Once the return types change, every `.source` access stops compiling. So `MainActivity`, `SurveyManager`, `GeotargetJobService` and the `ApiClientTest` calls all need it removed. `SurveyActivity`'s `.d(...)` becomes `.subscribe(...)`. The auth service factory probably needs the same treatment, because the test now calls `invoke()` and uses `login(...)` without `.source`. The existing blocking tests should still pass and show that responses come through unchanged.